In AdManager, every loop and lookup over the registered ad plugins calls each network `e`. In Java that name usually means a caught exception, and in the refresh method a `catch (Exception e)` sits right after such a loop. This makes the ad-loading, rule, start-up, refresh and layout code hard to read and easy to misread during review. Please give the plugin variables a clear, descriptive name throughout the class so that plugins and exceptions can be told apart at a glance. Nothing about how ads are loaded or shown should change.

Right now AdManager walks `AdRegistry.pluginMap.values()` in several places: applying rules to the activity, initialising plugins on start when they are enabled or the session is `SessionMode.SHARED`, the availability check that looks at `hasStarted()` and `canShowAt(id, type)`, the two ad-request paths, the refresh that calls `refreshAll`, and `placeInLayout`, which builds `RelativeLayout.LayoutParams` and calls `attachView`. In every one the plugin is bound to a variable named `e`. The same name is used for the single-plugin lookup `AdRegistry.pluginMap.get(item.getName())` in the ordered load path.

The trouble is only readability, but it is real. The request blocks have `catch (NullPointerException ex)` and `catch (NoClassDefFoundError ex)` clauses, and the refresh method ends with `catch (Exception e)`, which logs `e.getMessage()` just below a loop that calls `e.getAdKey()` and `e.refreshAll(...)`. A reader has to check scopes to work out which `e` is a plugin and which is a throwable. The long conditions in the load paths, which mix `canShowAt`, `hasStarted`, the `RemoteConfig` switches and the slot types, are hard enough to follow without that extra doubt.

I'll rename the plugin variable to `network`, matching its type `AdNetwork`, everywhere it refers to a plugin. That covers each enhanced-for loop and the lookup result. Exception variables keep their current names, so `catch (Exception e)` in the refresh method stays as it is, and after the rename that `e` means only the exception. Renaming the exceptions instead would have left the plugin loops using a one-letter name that says nothing. A broader cleanup that pulls the repeated eligibility condition into a helper is tempting, since the same expression appears in both load paths and again inside `matchSuffix`, but that changes structure and is harder to review. I'm keeping this to a pure rename so it is easy to check.

The main risk in a rename is a name clash or shadowing. I still need to check that none of the touched methods already has a local or parameter called `network`, and that no field named `network` would be shadowed in a way that matters. The loops have their own scopes, and the catch clause in the refresh method is outside the try block that holds the loop, so the scopes don't overlap either before or after. In the ordered load path the `network == null` check keeps the same position relative to the `canShowAt` calls above it. The rename keeps that order exactly. That ordering is a behaviour question, and I'll raise it separately rather than mix it into this rename.

Nothing outside this class should need to change. The variables are local, and every method called on them (`applyRules`, `runDiagnosticsAndLoad`, `isEnabled`, `hasStarted`, `canShowAt`, `getAdKey`, `attachView`, `requestAd`, `refreshAll`) and every argument passed keeps the same order. I'll use a plain search for remaining `e.` plugin calls in the file to make sure no site is missed, because a missed site would fail to compile.

Since behaviour is meant to stay identical, the test goal is to show that nothing changed. The class has to compile cleanly, and any existing tests around loading, the availability check, refresh and layout placement should pass unchanged. If coverage is thin, a useful test would register a couple of fake `AdNetwork` plugins in `pluginMap` and check that start, refresh and `placeInLayout` call each one once with the same arguments. The test would also check that the availability check still returns true when a plugin has started and the type is 0, 8 or 10.